The fields on the main game class that hold the level's paintable-cell total and the number of cells painted so far are named scrollTargetX and scrollTargetY. That makes them look like camera targets, so anyone reading the code or the level tests is misled about what they count. Several other fields and comments have the same problem: a combo timer that only drives the chaser's blink, for one. The fields should be named for what they actually hold, and the level tests should read them under the new names so they still pass.

Right now the level test reads game.get("scrollTargetX") and asserts 24 as "the paintable total" after loading. It reads "scrollTargetY" as "none painted yet" and expects 0. In the painting steps it holds UP until scrollTargetY equals 4 or 8, and then checks the percentage sound names "16%" and "33%". The assertion messages already say what these values are, but the names say something else. The same thing happens elsewhere. The chaser's blink reads comboTimer, and comments mention sizeLevel while the code indexes radiusTable with levelWidth.

I am renaming the fields in place, with no wrapper or accessor. The test reaches fields by string through game.get. That means the strings in the test must change in the same step, or the lookups fail at run time and the compiler never warns. The test touches five spots: the two load-time assertions and the three hold conditions. The other renames, such as comboTimer to blinkPhase, lives to settledTicks and rankCount to cloudScroll, need their reads checked too. Chaser's blink expression and the reset code that zeroes the timer are the uses I know about. Any reflection-style lookups that use the old names still need a search.

The behaviour must not change. The test still expects 24 paintable cells, 0 painted at the start, 4 and then 8 after the bumps, and the same region colours and percentage sounds. If it passes with identical numbers, the rename is purely cosmetic.